Several Robolectric tests that need work types in the local table each keep their own private copy of the same `row(...)` builder for `WorkTypeV2Bean`. Each also spins up a throwaway thread to call `workTypeV2Dao().insertAll`, and one test borrows a pick helper from another test class. The duplication is noisy and easy to let drift. Seeding work types and faking a selector pick should each be done one shared way across these tests.

Today this test, like the dialog-complement, selector, publish-journey and enterprise-form tests, defines an identical private `row(id, level, pid, name)`. That builder sets id, level, pid, sort from the id, name, link 0 and precinct type 0. Each test then inserts the rows by starting a thread that calls `AppDatabase.Companion.getInstance().workTypeV2Dao().insertAll(...)` and joins it, probably because Room refuses main-thread writes. PublishJourneyTest also reaches into `EnterpriseRecruitWorkTypeTest.pick` for a result intent, which couples one test class to another. I'm moving all of this into `FinderTestSession` as `workType(...)`, `storeWorkTypes(...)` and `pickWorkType(...)`. I'm not choosing a new base class because the tests don't share a setup lifecycle, and static helpers fit how `s.login`/`s.use` are already called.

`workType` has to keep the exact field values the old `row` set. EnterpriseRecruitWorkTypeTest overrides precinct type to 1 afterwards, so the default must stay 0. `storeWorkTypes` must still do the insert off the main thread and block until it finishes, so the rows exist before login and the selector open. With that, this file no longer needs the `database` imports. The existing assertions about the picked types going to the ExtraTask stay as they are and check that the refactor changes no behaviour.